The balance button's background drawing does not actually clear the canvas before repainting. Leftover pixels from an earlier draw, for example when a bitmap is reused, can show through the rounded corners. The canvas should be fully cleared to transparent first so every repaint starts clean.

In drawBackground, the first step is canvas.drawARGB(0, 0, 0, 0). That paints a fully transparent colour with the default SRC_OVER blending, and under SRC_OVER a zero-alpha source leaves the destination unchanged. So the call does nothing. Whatever was already in the bitmap stays there. The GradientDrawable, with its corner radius and the 0xFF2359AF to 0xFF1D3760 gradient, then draws on top of it. Any old content outside the rounded shape, such as the corners, survives.

The fix is to clear with PorterDuff.Mode.CLEAR via canvas.drawColor. That mode writes transparent pixels whatever the source colour is, which is what the original line meant to do. It needs the PorterDuff import. Creating a fresh bitmap each time would also work, but that costs memory for no real gain. A useful test draws into a bitmap pre-filled with an opaque colour, calls drawBackground, and checks that a corner pixel outside the radius ends up fully transparent.